In the chat list, an attachment download that finishes late can show its thumbnail on the wrong message, because the row may have been recycled for another message while scrolling. A failed download also leaves the row stuck with no way to retry. When a download completes, the thumbnail should appear only if the row still shows that message. When it fails, the download icon should come back so the user can try again.

Today the download path in AttachmentViewHolder checks that there is an attachment id and a sessionService, then calls downloadAttachment. On success it writes the bytes to the path from ChatUtils.getAttachmentPath and calls showThumbnail(message) without any check. The error callback does nothing. RecyclerView reuses holders, so by the time the async callback runs, this holder may already be bound to a different message. showThumbnail then paints the old message's image into the new row. On error, whatever state the row was left in stays, probably a visible progressBar, and the download icon never returns.

I'll have the holder remember the id of the message it shows, set at the start of bind. Both callbacks then compare that id with the id captured for the download. I prefer this to trying to cancel the request on rebind, because the repository API offers no cancel handle that I can rely on. It also means a download whose row was recycled still finishes and writes the file to disk, which is still useful later. On failure, when the ids match, I hide progressBar and imageThumb and show downloadIcon. The ids are compared with ==, so equality on message.id's type matters. A test should rebind the holder to another message before the callback fires and check that the new row's views are left alone. A second test should check that an error on a still-bound holder brings the download icon back.